The two ways of building a calling vehicle from Transitous data, one from a stop-time record and one from a trip leg at a given place, each spell out by hand how a Transitous route becomes a line. That covers the short name, the hex colour with a black fallback, the line type taken from the transport mode, and the "transitous" source tag. The two copies already differ slightly in how they handle a missing name, and they could drift further apart. Both should follow a single definition of that mapping. The resulting lines must stay exactly as they are today.

Right now both `Event` constructors that take Transitous input build a `Line` inline. Each parses `routeColor` with `toInt(16)`, falls back to 0 when it is null, and ORs in `Color.BLACK` so the value is opaque. Each also passes `LineType.of(mode)`, an empty list, the "transitous" source and null. The leg version turns a null `routeShortName` into an empty string, while the stop-time version passes `s.routeShortName` straight through, which is probably already non-null there. Apart from that the two blocks are identical, so the same rule lives in two places.

The file already has a small private helper, `line(name, colour)`, for the older departure APIs, and that is the natural pattern to copy. I'll add a private sibling next to it. It takes a nullable name, a nullable hex colour string and the `Mode`, and returns the `Line`. I'll document it briefly, noting that the colour is RRGGBB and black when absent. Because the name is nullable and defaults to "", both call sites can use it unchanged: a non-null short name from the stop time simply passes through. I considered putting a secondary constructor or factory on `Line` instead. That would spread Transitous-specific knowledge, such as the source string and the hex parsing, into the line model, while keeping it private here matches how `line` is already handled. Headsign defaulting stays at the leg call site, because it belongs to `Vehicle`, not to `Line`.

The one other edit is importing `Mode` from the Transitous model so the helper's signature can name it. For edge cases: a null colour still gives opaque black, and a null name still gives "". A malformed colour string still throws from `toInt(16)`, exactly as both copies do now. This is a pure consolidation, so none of that behaviour moves.

A test should build an `Event` through each constructor with the same route data and check that the lines are equal. It should also confirm that "FF0000" yields 0xFFFF0000 as a signed int and that a null colour yields `Color.BLACK`. Finally, it should check that a null short name on a leg becomes "", and that the source is "transitous" with the type derived from the mode.